The profile's device-info and developer tabs only inflate their layouts, and their lists are never filled. Support needs the device tab to show, one row each, what identifies this device and member: device ID, player and member IDs, advertising ID, app and OS versions, and device model. Tapping a row should copy it, a copy button should copy them all, and a support button should open support. The developer tab should list the session token and backend the same way. The device tab's data binding class must build and work for this.

Right now the device-info binding class cannot serve the fragment. Its constructor passes the mapped views to the base class as IconView and TextLabel, but the base binding probably declares them as an ImageView and two LinearLayouts. It also takes an unqualified DataBindingComponent, and it never implements invalidateAll, executeBindings or setVariable, which ViewDataBinding requires. It marks clearDirtyFlags with @Override, but that method probably has no supertype to override, so the annotation would break the build. The fragment itself is still a plain Fragment that only inflates the layout.

I'll fix the casts so that bindings[1] is an ImageView and bindings[2] and bindings[3] are LinearLayouts. I'll qualify the component type as androidx.databinding.DataBindingComponent and drop the stray @Override. The layout has no expressions and no variables, so executeBindings only clears the dirty flags, setVariable returns false, and invalidateAll requests a rebind. I'd rather keep the generated-binding shape than skip binding and call findViewById. Keeping it lets the fragment sit on the shared BaseFragment, which owns the binding and its releaseViews cleanup. I still need to check that hasPendingBindings behaves correctly once invalidateAll stops touching dirtyFlags.

Alongside this, the developer tab needs its own binding class. Its base type loosens the included-layout fields to ViewDataBinding, and it passes nulls for them. The row binding base and the row adapter need a look too. Tests should check three things: the binding inflates, the device list gets seven rows in the expected order, and releaseViews clears the adapter and click listeners.